UpdateScopeLambda still has a switch branch that builds SimilarJobsSection, but nothing in the build ever creates the lambda with that index, so the branch is dead. Drop it, together with similar dead branches in sibling lambda classes, so the build carries only reachable code.

Today UpdateScopeLambda dispatches on an index in its invoke switch. Case 15 casts first to a List and second to a Function1, then calls ComposeComponentsKt.SimilarJobsSection with the composer and ComposeHelpers.swapBitPairs(number | 1), and returns Unit.INSTANCE. As far as I can tell nothing constructs the lambda with index 15, so the branch never runs. It still ties the class to SimilarJobsSection. The same holds for case 11 of ComposeLambda6, which calls BannerSections.bannerContent, and for unused branches of other lambda classes.

I would rather take the case out than keep it behind a guard. Unreachable code only adds maintenance and ties classes together. I keep the removed body in a separate note file outside the build, so it can come back if a caller appears. Before deleting it I still need to confirm that no code path creates UpdateScopeLambda with index 15. I also need to check whether SimilarJobsSection has any remaining callers. The neighbouring cases, such as 16, stay as they are. A test should pin down that the cases that remain still dispatch correctly, and that the project compiles without the removed branches.